RepurchaseBucangActivity still reads config values, moves the dataset cursor and opens pages through older SDK calls. Other trade pages are moving to the current ones, so this screen no longer builds against them. It should compile and behave exactly as before: same query-type choice and same navigation.

This activity reads "trade_repurchase_repair_query_type" from the param config through getConfig. When the value is "1" it sends query type "33", and otherwise it sends "32". In the button click handler it moves tradeQuery to the row held in the view's tag with setIndex. It then reads contract_id and opens RepurchaseBuCangEntrustPage through PageNavigator.startPage. Other pages such as LimitBuyPage, RedeemPresenter and FundFixedInvestEntrustView are switching to getString on the param config and setRowIndex on packets. So this file has to follow, or it is left on names that are going away.

I map each old call one-to-one to its new counterpart: getString, setRowIndex, and PageNavigator.startActivity with the same context and intent. I don't touch the logic. The equals("1") call on the config result still throws if the lookup ever returns null. That was true before and stays true, so I leave it. I still need to check that PageNavigator.startActivity accepts an Activity and an Intent. A test should confirm that query type 33 versus 32 follows the config, and that tapping a row passes the right contract_id.